Map clusters in the business location view aren't drawn in our primary brand color. The cluster renderer returns the color resource id, not the actual color, so cluster circles come out in some arbitrary color. Clusters of any size should show the app's primary color.

In LocationClusterRenderer, getColor(int clusterSize) returns R.color.colorPrimary. That is a resource identifier, not a packed ARGB value. The default cluster renderer probably uses whatever getColor returns directly as a paint color. So the resource id's integer gets read as a color, and the circles show up in a meaningless shade. The existing comment in getColor already admits it returns a resource id.

The fix is to resolve the color once, in the constructor, from the Context we already receive. I'll store it in a final field, mClusterColor, and have getColor return that for every cluster size. Resolving on each getColor call would also work, but it needs a Context kept around and repeats a lookup for every cluster. Resources.getColor(int) without a theme is deprecated on newer APIs but still works. ContextCompat would be an alternative if the project uses the support library. A test should check that getColor returns the value of colorPrimary for small and large cluster sizes, not the resource id.